After a user creates a support ticket, the home screen does not take them to their tickets. They have to find the support section by hand, and the list there may not include the new ticket. Creating a ticket should land them on the support section with an up-to-date list.

The home screen composable already reacts to one-shot requests through a LaunchedEffect. The openCenter one jumps to tab 2 with LegalDocument.NOTIFICATION_CENTER and then clears its flag. Nothing like it exists for support, so ticket creation has no way to move the UI. I'll follow the same pattern. The view model exposes openSupportRequest as a boolean flow. I collect it as state, and when it is true I reset it to false, set tab to 2 and section to LegalDocument.CONTACT_SUPPORT, then call HomeViewModel.refreshSupport(viewModel) so the fresh ticket appears.

I clear the flag first so that a recomposition while the refresh runs cannot fire the jump again. Whatever code creates the ticket must set openSupportRequest to true, and that call site still needs a look. I'm not sure whether refreshSupport is suspending, so I need to check that too. A test should pin three things: setting the flag switches to the support section exactly once, the flag returns to false, and the refresh happens.